Several activity and fragment callbacks in the weibo screen classes still use generic parameter names like arg0. That makes the message handlers and the pull-up refresh hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

In MyWeiBoActivity_VC, the overrides onMessage and onMessageBackgroundThread take an Object named arg0, and both bodies are empty. onPullUpToRefresh takes a PullToRefreshBase<ListView> also named arg0. As far as the visible lines go, it never reads that parameter and works only from dataSource. The generic name tells a reader nothing about what the value is. I'll rename the message parameters to message and the refresh view to refreshView. These names follow the callback's role, and parameter names don't affect the override signatures.

The same cleanup applies to the sibling classes that implement the same callbacks. SelectedPhotoActivity_VC and FindFragment_VC both get message. In FindFragment_VC, transferMsg's varargs become params. That class also reads the parameter in onMessageMainThread, so its null check, instanceof check and cast all need the new name. Its initLocalEventMessage can simply return getEventMessage() directly. Nothing here changes behaviour, so the main check is that everything still compiles. Any existing behaviour around the message handling and the pull-up refresh should come out unchanged.